The share screen that lets a user post a timeline entry to linked networks keeps its own copies of the Twitter and Weibo upload code, even though its base activity already offers the same sharing. The Twitter client is also built the same way in three separate places, so any change to credentials or setup has to be made three times. Facebook sign-in also re-runs SDK start-up on every login. Sharing from that screen should go through the base activity's shared behaviour, so that there is one way to tweet or post to Weibo. Any loading indicator shown while a Weibo post is in flight should go away once the network answers.

Right now the base activity builds a Twitter client from the consumer key and secret plus the stored access token and secret inside shareWithImageList, and again inside shareTwitterImage. The share screen has its own uploadTwitter that builds a third, identical client and runs TweetPostTask on a fresh single-thread executor. It also has an uploadWeibo of its own. So the share screen bypasses the base class for both networks, and the Twitter setup is copied three times with nothing tying the copies together.

I'll pull the Twitter client construction into one small package-private method, twitter(), in the base activity. Both shareWithImageList and shareTwitterImage will call it. Then the share screen can drop uploadTwitter and call shareWithImageList with its ShareSnsTwitterTokenCallback. That call runs TweetPostTask through Task.callInBackground and chains TaskContinuation(this, refresh, callback), so the callback is still handled there. Passing false for refresh means the screen isn't reloaded after the tweet. I could instead keep the share screen's executor version and delete the base one. But the base version is already the public entry point with a continuation, and other screens probably use it, so keeping it and removing the subclass copy is the smaller, safer step. Weibo goes the same way: the share screen calls the base shareWeibo instead of its own uploadWeibo. With both copies gone, the share screen's twitter4j, executor, Facebook login and Weibo SDK imports become unused and can go.

For Facebook, loginFacebook currently calls FacebookSdk.sdkInitialize on every sign-in before creating the CallbackManager and registering FacebookSignInCallback. I'll split registration into facebookLogin(), which creates the callbacks, registers them and returns the LoginManager. loginFacebook then just asks it for the read permissions. I'm dropping the per-login sdkInitialize call. That assumes the SDK is already initialized before this point, probably at application start or automatically, and I still need to confirm that before relying on it. facebookCallbacks must still be assigned before the login starts, because the activity result has to reach it.

The base shareWeibo probably shows a loading indicator while it posts, unlike the old subclass method. So routing through it means something has to hide that indicator afterwards. AsyncProgressTask's onPostExecute is where the network answer arrives. I'll call activity.hideLoading() there first, before the posted check, so the indicator ends on failure as well as success. I should check that hideLoading is harmless when no loading was shown, since other callers may reach this task without it.

A test should pin down a few things. Sharing to Twitter from the share screen must deliver the tweet id, or null on failure, to ShareSnsTwitterTokenCallback without a screen reload. The Weibo path must clear the loading indicator whether or not the post succeeds. Facebook sign-in must still route its result through the registered callback manager to FacebookSignInCallback.